The waybill total presenter no longer lines up with the domain layer it calls. The waybill repository now hands out its cached waybill through an accessor function instead of a property, and the save use case takes no real parameter, so passing null no longer fits its signature. The presenter should build and behave as before: same loading, navigation, photo and product-sorting flows, with the same null handling when no waybill is cached.

Today the presenter reads waybillRepository.waybill in five places: before cancelling (so navigation knows the waybill type), after the photo list refresh and after adding a photo (returning early when nothing is cached), before saving, and before sorting products by the gap between plan and fact. The save call passes null as the use case parameter. Since the repository and use case contracts have moved, probably as part of a wider cleanup of nullability and parameter types that also touches the order views and their hand-written Moxy states, these call sites need to follow. I read the waybill through the repository's accessor function at each spot and pass Unit to saveWaybillUseCase.execute, just as InternalWaybillSelectPresenter does for its use case.

I keep every read exactly where it is. The cancel and save paths still take the waybill before the request starts, which is what the comment relies on. The photo paths still fall back with ?: return, and the sorting path still checks for null. The accessor still returns a nullable value, so none of the null checks can go. A wrapper or cached field inside the presenter would change when the value is read, so I avoid both. Other presenters that use the old property or pass null probably need the same edit, and that still needs a look. Tests should pin the null-cache case (the photo list stays as it was) and that the waybill type read before cancel drives navigation.